The welfare sign-in dialog still extends the old dialog base class from app.novel.basic.dialog. It also looks up its layout and view ids through the separate IdRes and LayoutRes holder classes. The other welfare dialogs and adapters are moving to the shared base in app.basic.dialog and to the standard app.res.R resource class. SignInDialog should follow so the module is consistent and the old holders can go away. Its behaviour stays the same: it shows the streak, disables outside-touch cancel, and dismisses on confirm.

SignInDialog currently extends app.novel.basic.dialog.BaseDialog and refers to LayoutRes.dialog_welfare_signin and IdRes.iv_confirm, container, tv_title and tv_sign_day. Sibling classes such as ReceiveGoldDialog and GoldListAdapter are being switched to R.layout / R.id, and ReceiveGoldDialog also to app.basic.dialog.BaseDialog. This class has to move with them, or it keeps the old base and holders alive. The new base offers the same calls this dialog uses: the Context constructor and setOnClickListener(int, OnClickListener). So only the imports and the resource references need to change. StringResources.sign_days stays as it is, because the sibling changes don't show a replacement for string holders.

One edge case is the new base's setOnClickListener. It throws IllegalArgumentException when the id is missing from the content. I call setContentView(R.layout.dialog_welfare_signin) before wiring iv_confirm, so ordering is fine, but the layout must really contain iv_confirm. The container id must still inflate a WelfareSignInProgressWidget, or the cast fails. The new base also requests FEATURE_NO_TITLE in its constructor, before setContentView runs. I should check that the old base's title behaviour matched, since this dialog draws its own tv_title. A test should build the dialog with a SignInResult, check the title and sign-day texts, and confirm that a click on iv_confirm dismisses it while other views do nothing.